The sign-up journey is tested only as one straight run, so a guest who later logs in and finishes enrolling from the guest screens cannot reuse those steps and has no coverage. That run also accepts the default $49 recharge and always picks a specific start date. It never shows that a recharge amount the user chooses reaches their balance, or that choosing "first available" wins over a date picked earlier. I want the enrolment steps shared by both journeys, with both of those cases covered. These are the money and start-date outcomes customers actually see.

Right now the sign-up test in this class does everything in one method. It fills the email step, then the address, the confirm-address list and a start date at least ten days out chosen in the date picker. After that come the name step, the business membership step (the address is a small business premise) and the paying screen, where it only ticks checkBoxRep. On the card screen it asserts that the member's recharge dollars are "49", pays, checks that the success screen shows the picked date as MM/DD/YYYY, and ends by exploring to home and logging in again. None of this can be called from elsewhere.

The guest-enrollment test needs the same path: a guest who logs in, taps the Go Griddy button on the Insight tab and moves on from ContinueGuestEnrollment. Copying about sixty lines of picker and card handling into a second class would let the two drift apart. So I'll pull the part from the address step to the success screen into a static helper, enrol(street, zip, firstAvailable). It stays package-private so the guest test in the same package can call it, and it returns the success activity so each caller decides what to check next. The login check, the Explore tap and the re-login stay in the original test. They belong to that journey, not to the shared steps.

The firstAvailable flag covers the rule that "first available" stands even after a date was picked. The helper always picks a date first, then taps llFirstDateSelectionHolder when the flag is set, which is the order that matters. The success-screen check then branches. With the flag it expects the within_seven_days string, and without it the formatted date. I'd rather assert "contains" on txtStartDate, as today, than an exact match, since the surrounding wording isn't what's under test.

For the amount, the helper taps txtDefaultAmount, finds the dialog holding npWeight, sets the picker to 10 and presses ibDone. I'm inferring that index 10 is $100, and the home check is what pins that down. The old assertion that recharge dollars equal "49" has to go, because it is no longer true once an amount is picked. Rather than read prefs, I'd check the user-visible result: after Explore, txtBalanceAmount on HomeActivity reads "$100.00". The balance probably loads asynchronously, so a plain read could be flaky. I'll use a waitFor from AppDriver with a description, plus a dialogWith lookup for the picker dialog. Whether AppDriver already has both, and how waitFor times out, still needs a look, and I'll add them there if they're missing.

The imports shift with this: assertEquals is no longer used here, while Dialog and NumberPicker are needed. The guest test needs its own setup. It starts fresh and starts the providers, then signs up a new guest with a random email so the seed guest isn't touched. After logging in as that guest it calls enrol with a different Houston address and firstAvailable true, so both branches of the flag run across the two tests.

What the tests should pin down: a chosen $100 recharge shows as $100.00 on home; a picked date appears on the success screen when first-available isn't chosen; first-available overrides a date picked earlier; and a logged-in guest can reach the success screen through the same steps as a new user.